The networking code that builds the JSON converter refers to Gson, OkHttp and Retrofit through short, unclear names such as f_2, F, g_2 and t, and through a factory method called d. It should use the libraries' real public types and method names so it reads clearly and compiles against them.

The factory's constructor puts an f_2 into the inherited gson field. Its overridden method d takes a Type, annotations and a t, and wraps a_2.c(type) in an ApiResponseParser, which it returns for every response type. The base class now extends Converter.Factory and writes @Body values as JSON with that gson. Retrofit only calls a method with its own name, so the override has to be responseBodyConverter(Type, Annotation[], Retrofit), returning Converter<ResponseBody, ?>. TypeToken.get(type) gives the token that ApiResponseParser's constructor now takes, and new Gson() fills the field.

ApiResponseParser (convert, JsonParseException), RetrofitClient, LutApi and CreateOrderApi switch to the same real types, so all of this has to land together. Because every type goes through the parser, downloadLut's ResponseBody probably does too; that needs a look. A test should build a Retrofit with this factory, check that responseBodyConverter returns an ApiResponseParser, and check that an error envelope converts to null.